The offers home screen no longer compiles. The layouts and shared components it uses were reorganised: the included sections were renamed and their view ids changed. The adapter's method for supplying the recommendation list was renamed, and so was the callback it implements from the offer details contract. The screen still reads the old binding fields and calls the old method names, so the whole build fails. The screen should build again and wire up the same views as before: the coupon input, the offers lists, the saved payment details and the card offers. Its behaviour should not change.

Right now onCreate pulls the section views out of the data binding through the old include names: offersListSection, couponSection, searchResultsSection and savedCardsSection, each with its old child ids. The card offers setup hands offerRecommendationList to mAdapter.setItems, and the overridden callback is still called onOfferValidationError. Those names no longer exist in the generated bindings, the adapter or the contract interface, so nothing here resolves.

Each assignment needs to point at the field that now holds the same view. The coupon controls (apply button, edit text, clear icon, error text) now come from the searchResultsSection include. clearContainer already uses that include's root, so it stays as it is. The offer list recycler, header divider and category title come from offersCategoryView. The search result recycler and empty layout come from offersRecyclerView. The payment details container and list come from savedQuikpayList. The generic new ids make it easy to swap two views, so I'll check each one against its layout, and confirm that every view type still matches its field's declared type. The neighbouring activities show that types can shift in this reshuffle: one offers layout there went from LinearLayout to RelativeLayout.

For the adapter, I'll call bindObservableList with the same arguments rather than adding a shim that keeps setItems alive. For the callback, I'll rename the override to onDialogPositive and keep its errorResId parameter and body as they are, so the lifecycle check and the error handling don't change. The other screens that use these bindings, and the SummaryActivity offers recycler, are being updated alongside. A good test would inflate the activity and assert that the coupon field, the apply button, both offers recyclers and the payment details list are non-null and the right type. It would also check that a validation error still shows the expected message.